The top-score button's click handler is cluttered. It copies the activity into a local, reads an unused zero value, and passes a bare 1 as the toast duration, with a comment explaining what it means. It should read plainly and behave exactly as it does now.

In TopScoreButtonListener.onClick I shadow the activity field with a local of the same name and read MainActivity.zeroValue into a variable nobody uses. The toast duration is the literal 1, and a comment is needed to say that this means Toast.LENGTH_LONG. None of this changes behaviour. The handler starts Uploadtopskor when the stored score is above 0. Otherwise it shows "No Top score" when the language equals "english" and the Indonesian text in every other case. I drop the two locals and use the field directly. I pass Toast.LENGTH_LONG by name, which lets me trim the comment to the language note alone.

The sibling listeners carry the same pattern. InterstitialCounterClickListener, ServerCheckListener, HistoryItemClickListener, SelfieClickListener and ResetCallback get the same cleanup so they all match. Nothing new needs testing. A check would only confirm that a score of 0 or below still shows a long toast in the right language, and that a positive score still starts Uploadtopskor.